The report share test still clicks a WeChat Moments entry in the share dialog, but the dialog should offer only WeChat, QR code and copy link. As long as the test refers to Moments, it breaks against the dialog as it should be and misdescribes the feature. The test should check the WeChat share, QR code and copy-link paths only.

Right now `shareTheReport_weChatMomentsQrCodeAndCopyLink` loops over `R.id.tv_wechat` and `R.id.tv_wechat_moments`. For each, it opens the share dialog, clicks the view and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. The text must be `share_report_text_str`, a newline, and the share link built from the fixture server's base URL and `reportId`. Because Moments is no longer a share target, the `tv_wechat_moments` id probably no longer exists, or `findViewById` returns null for it. Either way the test fails to compile or throws before it reaches the QR code part.

I'll drop the loop and run the same checks once for `tv_wechat`. I'm keeping the full chooser and send assertions so the WeChat path is still pinned to the exact text and link. Mocking the Moments view or skipping a missing id would just keep a stale case alive. I'm also renaming the test to `shareTheReport_weChatQrCodeAndCopyLink` so the name matches what it covers. The QR code and copy-link sections keep their current assertions. I still need to search the project for other uses of `tv_wechat_moments` in tests or resources.